The fisheye click handler has a redundant cast to Context on the activity context before the recording-permission check. That cast keeps an otherwise unused android.content.Context import in the file. Clean this up so the code is tidier and compiles without unused-import or redundant-cast warnings, with no behaviour change.

In FisheyeClickListener's onClick, the talk/listen path calls PermissionHelper.hasRecordPermission with this.activity.activityContext cast to Context. That cast is the only reason android.content.Context is imported here. activityContext is probably already declared as a Context or an Activity subclass, so the cast adds nothing. I still need to check its declared type before dropping the cast, because the compile must still pass. If the type is already compatible, I pass the field directly and delete the import. This is lighter than changing PermissionHelper's signature or the field type.

Behaviour stays the same. With permission, the progress view is shown and the audioMode checks for 0 or 3 run as before. Without it, only a toast appears. The related cleanup in PlaybackNewActivity removes an unused height local in two places. The only test needed is a clean build with no new warnings. The record-permission branch should behave as it does now.